Other code in the app (the settings page, the startup and push-token code, and Java callers) reaches FcmTopicManager under names and forms it does not offer: a push-switch property, an initialize step, a "subscribed" flag, a token-update call, and a Play-services check. These callers do not compile. The manager should expose them without changing what push does.

FcmTopicManager already holds the real state and logic. isScFcmEnable backs the settings switch, isTokenSync records whether the token reached the server, syncTopics aligns topics with language and area, and uploadToken(token) returns early when there is no sequence or FCM is unavailable. In the companion, isPlayServicesOk is a property computed from status being 0 or 2. The callers expect other shapes. They want fcmEnabled as a read-write property plus an isFcmEnabled() function, initialize(), subscribed, and updateTopics(token). Java wants a method for the Play-services check.

I am adding thin delegates rather than renaming the existing members, so current callers keep working and behaviour stays identical. The companion function would clash on the JVM with the property getter's signature, so it needs @JvmName("playServicesOk"). A test should check that setting fcmEnabled updates isScFcmEnable, that subscribed follows isTokenSync, and that updateTopics(null) returns early just as uploadToken does when there is no sequence.